Some view-ID lookups in the binding classes still go through AppResources.id, for example guideline10 and linearColorPickerHolder in the font-size dialog binding. View IDs should be resolved from the dedicated resource-ID holder in every binding, so that ID references are consistent and come from a single place.

In LayoutDialogFontSizeBinding's bind method, most lookups follow the same pattern: set id, call ViewBindings.findChildViewById on rootView, and break out of the missingId block if the result is null. The guideline10 and linearColorPickerHolder lookups take their id from AppResources.id. I'll point both at ResourceIds.id and add the com.tordelin.vocablearn.ResourceIds import. I'll keep the AppResources import, because other parts of the file probably still use it and I haven't confirmed otherwise. I'm not moving the AppResources id entries into ResourceIds here, since other code may still depend on them and that needs a look first.

The same stray lookups appear across many bindings, such as ll_1, divider, message_text_view, card_pack, grid and img, so I'm making the same edit in each. I need ResourceIds.id to actually define every one of these names; otherwise compilation fails. The control flow, casts and lookup order stay the same. A test should inflate the font-size dialog layout and check that bind resolves guideline10 and linearColorPickerHolder without hitting the missing-ID path.